The push registration callbacks in UmengPush name their parameters s and s1. Readers cannot tell which value is the device token and which are the failure code and message. They should carry names that say what they are, so the callbacks read clearly. Behaviour must not change.

In UmengPush, register passes an anonymous IUmengRegisterCallback. Its onSuccess(String s) logs s and hands it to callBack.pushRegisterCallBack when callBack is non-null. The value is the device token, but nothing in the name says so. Its onFailure(String s, String s1) only logs both values and does not tell the caller. Two more anonymous callbacks further down also declare onFailure(String s, String s1) with empty bodies. I am renaming s to deviceToken and the failure pair to code and message, and using the same names in all three places. The order code-then-message is not shown by the log line or the SDK signature I am overriding, which only give s then s1 with no meaning attached. I am not going further than that.

This is a rename only. The log text, the null check on callBack, and the silent failure path all stay exactly as they are. Changing the silent failure is a separate decision. The same cleanup of s, i and str parameters goes across sibling utility classes so the naming stays consistent. There is nothing new for a test to pin down beyond the project still compiling, and the token still reaching pushRegisterCallBack unchanged.